The timeline's survey card works out the user's id and plan itself when "start" is pressed. It falls back to "invalid" when no one is signed in, and it reads the plan straight from preferences. The timeline already decides the same survey action elsewhere. The card should use that one decision, so the opened survey URL carries exactly the id and plan the timeline's logic produces. That keeps the two from drifting apart.

Today the start button's coroutine gets the account from `graph.authManagerProvider` and cast to `AuthManager`, using `currentUser()?.id ?: "invalid"`. It reads `isPro` as a non-empty `observeProProvider()`, then calls `SurveyUrlAction` with the survey, `done`, `uriHandler::openUri`, the id and the plan. This duplicates what `surveyAction` decides for the timeline. I want the card to call that instead: build a `HomeViewModel` over the `TimelineViewModel` and the graph's `AuthManager`, then call `surveyAction(true, survey)`. The resulting `ShowSurveyAction` supplies the survey, `userId` and `isPro` to `SurveyUrlAction`. `HomeViewModel`'s account repository gives the id from the auth manager, and its subscription repository reads the same pro provider the card reads now. So the plan source stays the same.

There are two assumptions I still need to check in `surveyAction`. First, that with `true` it always returns `ShowSurveyAction` and never `HideSurveyAction`, because the cast would throw otherwise. Second, that it fills in "invalid" when no account is signed in, as the comment I am writing claims, so that `action.userId!!` cannot fail. The account flow emits nothing when there is no user, so the fallback has to live in `surveyAction`. The dismiss path and the button labels stay as they are. The card's doc comment needs to name the new route. A test should pin two things: starting opens the URL with the signed-in id and the plan, and with no account it uses "invalid" without crashing.